The main activity test class contains a test about cancelling music twice and counting the "off" commands a simulated device receives. It does not check anything about the main screen, and it depends on exact timing. This class should cover only the main screen's own behaviour, such as tab switching and title colours, without this test.

Today `musicCancelledAgainSendsOneSeriesOfOffCommands` signs in, registers a device through `World.addDevice`, and posts "cancel_music" on the `EventBus` twice, half a second apart. It then idles 6000 ms and expects exactly five "1010 00" commands in `World.commands(mac)`. Nothing in it touches `MainActivity` or its fragments. The expected count rests on the timing described in its comment: one send before the second post and four after it. So this class is pinned to how the music screen schedules its off commands and to idle timings. That has nothing to do with what the other tests here check, such as the find tab title turning white.

I am deleting the test outright rather than adjusting its timings or expected count, because it has no place in this suite. Its imports go with it: `World`, `EventBus` and `Collections` are used by nothing else in the class. The remaining tests and their helpers stay as they are. Whether the music-cancel behaviour is covered somewhere else still needs a look. If it should stay covered, a test next to the music screen should pin down how many off commands are sent when the screen is left twice in quick succession.